The VIP payment setup in `initVip` still expects the project's own `ApiResponse` wrapper from `createWechatOrder()`. The networking layer, including the sibling VIP config loader, the country-code and message-read helpers, is moving to Retrofit's standard `Response` type. This function needs to work with that type while keeping the same behaviour: the same start, success and error events, the same local codes 10000 and 10001, and the same recovery of a `BaseData<PayData>` from a failed response's error body. That way the order flow keeps working and matches the other request helpers.

Right now `initVip` emits the loading event, calls `model.repository.api.createWechatOrder()`, and reads `status`, `data` and `rawBody` off the wrapper. It uses `status.isSuccess()` to pick a branch. A null response emits code 10000. A failed status with no data tries to Gson-parse the raw body into `BaseData`. A successful status with no data emits 10001. A failed status that still has data falls through and returns it. The API call is probably being retyped to return Retrofit's `Response`, so these accessors no longer line up.

I plan to map each accessor one for one. `status` becomes `response.raw()`, which is the OkHttp response, and the check becomes its `isSuccessful` property. The data comes from `response.body()`, and the fallback text comes from `response.errorBody()?.string()`. Retrofit's own `Response` also has an `isSuccessful`, but taking it from `raw()` matches what `loadVipConfig` and the message helpers do. That keeps the helpers consistent and makes it easy to add the status code later. I want the branching and codes to stay exactly as they are: this is a type migration and not a behaviour change. The error body can only be read once, and the existing try/catch around parsing still covers a malformed or empty body.

The service interface's return type for `createWechatOrder` has to change along with this, and other callers of the old wrapper probably still need a look. Tests should cover four cases: a 2xx response with a body emits `SuccessResult` and returns the data; a 2xx response with an empty body emits 10001; a non-2xx response with a JSON error body returns the parsed `BaseData`; and a null response emits 10000 and returns null.